The model classes import `JsonName` and `PropertyMarker` from an `unnamed` package that doesn't resolve, so the module fails to compile. These request models need to build against the real JSON-name annotation, keep their serialized field names, and flag `locationChanges` as deprecated for callers.

Right now this request class, with its `positions` and `locationChanges` fields, annotates properties with `@JsonName(name = ...)` and marks `locationChanges` with a bare `@property:PropertyMarker`. Both come from the `unnamed` package. Those symbols have no backing definition, so nothing compiles. The rest of the file already uses these short names, so the least disruptive fix is to keep them as import aliases: `JsonName` points at Moshi's `Json` and `PropertyMarker` at Kotlin's `Deprecated`. That way no annotation usage has to be renamed.

Aliasing `Deprecated` has one catch: it requires a `message` argument. So the bare marker on `locationChanges` has to gain one, otherwise it still won't compile. The same import fix and message change need to go into the sibling model files too, including the ones using `Json`, `Unsupported`, `oc2` and `od4` names. A test should confirm that Moshi still reads and writes the `locationChanges` and `positions` keys unchanged.